When the fixture type mapping has no usable "@fixture.color" default, the fixture colour default silently becomes 0. That looks the same as a fixture that simply has no colour. A missing or empty default should fail loudly so the misconfigured type map gets noticed and fixed.

Right now `defaultFixtureColor` is read from the "@fixture.color" property of type mapping 9. A null default, or one that is empty after trimming, falls back to 0, and anything else goes through `Long.parseLong`. That fallback hides a type map that lacks the default. Fixtures without a colour also read 0, so a broken mapping looks valid all the way through. I could keep the guard and log a warning instead, but then the wrong 0 still flows into the rest of the method. Parsing `prop.getMapDefault()` directly means null, empty and whitespace-only values all raise NumberFormatException, as a non-numeric value already does. I'll also rewrite the comment so it says the parse throws on a non-numeric default.

On edge cases: a default padded with whitespace already threw before, since the old code parsed the untrimmed string. A null `prop` throws NullPointerException both before and after. How the callers of this method handle the new exception when the default is missing still needs a look. Tests should check three things: a numeric default parses to its value, and a null or empty default raises NumberFormatException instead of giving 0.